The home enter-room guide popup scheduler can start a delayed popup task but gives callers no way to withdraw it. A popup can therefore still fire after the situation that justified it has passed. Callers need a way to drop a pending popup. The cooldown and daily-limit checks also read the last-shown time, the last-shown day and today's count from the old AppPrefs user-status store. They should read the same values from the home user-status prefs under PrefManager.

Today the scheduler posts `task` through `MainThread2.postDelayed` after a stay delay, and nothing ever removes it. Once posted, the popup runs regardless of what happens in between. The fix is a small public entry point that calls `MainThread2.cancel(task)`. The runnable is the single shared `task` field, so cancelling it covers every pending post. If nothing is pending, the cancel should do nothing. I still need to check that `MainThread2.cancel` accepts a runnable that was never posted or has already run. Nothing calls the new entry point yet, so I need to decide where it belongs, probably when the home page leaves the foreground or a room is entered.

The cooldown check reads `AppPrefs.root.userStatus.lastShowTime.long`. The daily check compares `lastShowDay` against a key built from the year and day of year. It uses `dailyShowCount` only when the stored day is today, and otherwise treats the count as 0 without writing anything. I am moving these reads to `PrefManager.Home.userStatus` and its `lastPopupTimestamp`, `lastPopupDate` and `todayPopupCount`, read through `getValue()`. The logic stays the same: the cooldown is in hours multiplied by 3600000, and `shownToday` is compared with `< dailyMaxShowCount`.

The defaults move to the new prefs. If they differ from the old `defaultValue`s, a fresh install could behave differently. I also need to confirm that whatever writes these fields after a popup is shown uses the same PrefManager keys. Otherwise the cooldown and the daily limit would never trip. Tests should pin down three things: cancel stops a scheduled popup, the count resets when the stored date is not today, and the limit blocks at exactly `dailyMaxShowCount`.